TopUpDiscountEvent parses the cart discount through a StringConversions helper rather than the standard Kotlin string-to-double conversion that the rest of the analytics code is moving to. The discount check should rely on the standard library routine, with no change in which discounts get reported.

Right now the event reads cart.discount after a not-null check and turns it into a Double with StringConversions.toDoubleOrNull. A null result counts as 0.0, and the event reports only when the value is greater than 0.0. It sends the raw discount string, not the parsed number. The other analytics classes are being switched to the kotlin.* runtime classes, for example StringsKt.isBlank, Intrinsics and MapsKt. So this file should call StringsKt.toDoubleOrNull and import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics explicitly. Keeping the local helper would leave this file inconsistent with the others, and it probably duplicates the library anyway.

The behaviour has to stay the same. A non-numeric value such as "abc" gives null, so nothing is added. Zero and negative values are still skipped. I should check that StringConversions has no other callers before anyone removes it. A test should cover "abc", "0", a negative discount and a positive one, and confirm that only the positive one reports and that it sends the original string.